On a theme's screen, pulling the video list down does nothing useful: the refresh gesture shows a spinner but the list never reloads, so videos shared under that theme after the screen opened stay hidden until the user leaves and comes back. Pull-to-refresh should reload the list.

ThemeAct finds the SwipeRefreshLayout theme_act_srl and sets its color scheme, but it never registers a refresh listener. The pull gesture therefore has nothing to call, and the list is never re-fetched. The XRecyclerView's LoadingListener is already wired to this activity. It probably handles the refresh-and-load-more path, so I want the swipe gesture to go to that same reload logic rather than a new fetch path. I'll have ThemeAct also implement SwipeRefreshLayout.OnRefreshListener and register itself in the same place where the layout is looked up. onRefresh still needs a look: it should probably reuse the existing refresh behaviour and clear the refreshing state when the load finishes, so the spinner doesn't stick.

For the test, I'll extend the existing ThemeActTest flow after the tap-to-play check. It should share a new, uniquely named video under the same theme ("萌宠") while the screen is open. Then it pulls the SwipeRefreshLayout through TestSupport.pull and waits for that introduction to show up in the list. The new row should only appear because the pull reloaded the list.